Three test helpers each hold their own copy of the same recursive view walker. AppStartTest has a private one, and ControlScreens and GatewareTestSupport each have one behind a public texts(View). The walker collects the text of visible TextViews. Keeping three identical copies invites drift, and a fix made in one may not reach the others. The tests should share one way of reading a screen's visible text.

The private collect in AppStartTest stops at any view whose visibility is not View.VISIBLE. It adds the text of each TextView and recurses through ViewGroup children. ControlScreens.texts and GatewareTestSupport.texts wrap the same recursion. I am moving this into a single Home.texts(View) in the com.melmelio.smart.control package and calling it from all three places. I keep the ControlScreens and GatewareTestSupport texts methods as thin forwards rather than deleting them, so their existing callers don't need editing. GatewareTestSupport sits outside that package, so it uses the fully qualified name. I need to confirm that Home is reachable from AppStartTest's package. I also need to confirm it holds the exact logic: the visibility gate comes before the TextView check, so a hidden parent hides its whole subtree.

After the change, the TextView and ArrayList imports are unused in each file and come out. List stays because texts still returns List<String>. The behaviour must not change. AppStartTest should still find "Ceiling light" and an entry starting with "Kitchen" in the decor view. The control and gateway tests that already use texts should pass as they are.